Inflating an SRelativeLayout crashes with a NullPointerException when no background tint is set, because the constructor reads the default color from a tint list that is null. The layout should inflate normally with or without a background tint.

Right now the constructor calls getBackgroundTintList().getDefaultColor() on the view's current tint list. That list is null whenever the layout XML sets no backgroundTint, so the call throws and inflation fails. The custom color attributes from R.styleable.STextView all fall back to colorNormal, so colorNormal has to get a value even when there is no tint. I pull the tint into a local, use 0 as colorNormal when it is null, and only call setBackgroundTintList with the built createColorStateList result when a tint was present.

I could always install the state list, but that would tint a background the author never asked to tint. Skipping it keeps an untinted layout untinted. The attribute reads stay where they are, and the TypedArray is still recycled before SelectorAttrs.obtainsAttrs runs. A test should inflate the layout without a backgroundTint and check that nothing throws and the tint list stays null. A second test with a tint set should check that the pressed, checked and disabled colors still end up in the state list.